The proxy settings screen no longer builds: the shared top bar and input field widgets now expose a different API than the one the screen uses. The screen should compile again and keep working as before: back navigation, the prefilled default host and port, and saving the proxy.

Right now the screen registers its back handler through a setBackCallback call on myTopBar. It reads and writes the host and port fields through a text property on inputViewHost and inputViewPort. The widgets have been reworked. The top bar now holds its back handler as an assignable backCallback property. The input view probably defines explicit setText and getText functions that no longer map to a text property. Other screens such as ContactUsAct, QueryBankInfoAct and InviteFragment are getting the same backCallback assignment, so I'm following that pattern rather than adding a wrapper or keeping the old setter alive.

The behaviour has to stay identical. Back still calls onBackPressed. The fields are still prefilled with "192.168.1.33" and "8888", not the stored values. The next button still passes the host and the port, converted with toInt, to DebugModule.setProxy. Other users of these widgets need a look too. A test should check the prefilled values, that back triggers onBackPressed, and that saving forwards exactly what the fields hold.